The card transfer report screen depends on a card helper in the notebook package that the rest of the codebase no longer lines up with, so it doesn't build cleanly against the current utilities. It should use the shared string helper in that package for its text checks, bank-name lookup and bank-icon lookup. Its behaviour must not change: the SMS receipt option appears only when a tracking code is present, and source and destination bank rows keep the same names and icons. This matters because the report screen has to keep compiling and showing the same details.

Right now `CardTransferReportActivity` uses `CardUtils` in seven places. `canShareSms` and the SMS send path call `isNotBlank` on `trackingCode`. `onContentReady` calls `isBlank` on `cardNumber` before adding the source bank row, and it calls `getBankName` and `getBankIcon` for both the source card and the destination `sourceCard`. The destination row is added only when the name is non-empty and is not `R.string.bin_unknown`. Everything else in the file already works through `BankingHelper`, `DepositHelper` and `SmsReceiptSender`.

The need is to move this screen onto `notebook.StringUtils`, which is the helper the project uses now. The names don't line up one to one. `isNotBlank` becomes `hasText`, `isBlank` and `getBankName` keep their names, and `getBankIcon` becomes `getCardIconRes`. Before I rely on that mapping I want to open `StringUtils` and confirm that `hasText` treats null, empty and whitespace-only strings the way `isNotBlank` did. If it only checks for empty and not for whitespace, a tracking code made of spaces would start to enable SMS sharing. I also need to confirm that `getCardIconRes` returns the same drawable ids as `getBankIcon` for each BIN.

I'm swapping the calls in place rather than writing local wrapper methods or keeping a shim class. The calls are few, the new helper already covers all four operations, and a local wrapper would just hide a second naming scheme inside this activity. I'm keeping the surrounding logic as it is, including the `!isBlank(...) && length() != 0` pair and the `replaceAll("", "")` calls on the destination card. Changing them isn't part of this task, and leaving them alone keeps the scope limited to the helper swap.

Some edge cases matter here. A null `trackingCode` has to make `canShareSms` return false and skip sending without throwing. A null `cardNumber` has to short-circuit in `isBlank` before `length()` is called. The destination branch already guards `str3 != null`, but `getBankName` must still return a non-null string, because its result is used with `length()` and `equals`. I should also check whether any other class still imports `CardUtils`. If some do, they need the same treatment, or the old helper has to stay for now.

A test should pin down `canShareSms` for null, empty, whitespace-only and real tracking codes. It should also check that the source and destination bank rows in `onContentReady` get the same name and icon for a known card number as before. For an unknown BIN, it should check that the destination row is still left out.